The PrivoLia unlock card still passes its cipher and hash choices as types from the old `app.midefen.otgmaster.privolia` package, while the rest of the PrivoLia UI already lives under `app.privolia`. The card's unlock callback should use the cipher and key-derivation option types from the `app.privolia` package, so the UI no longer depends on the old package. The logs column also fails to build because it refers to a log content class that is not visible to it.

`PrivoLiaCardContent` imports `PrivoLiaCipher` and `PrivoLiaHash` from `app.midefen.otgmaster.privolia` and uses them as the nullable sixth and seventh parameters of `onUnlock`. Other types the card touches, like `VolumeCandidate`, come from `app.privolia`. So the card is the place that ties the UI to the old package. I am switching those two parameters to `CipherOption?` and `KdfOption?` from `app.privolia`. The parameters stay nullable, so "no explicit choice" keeps the same meaning. I am keeping the callback's arity and the order of its parameters. That way callers only need their types updated.

Every caller that builds this lambda, and whatever maps the options down to the actual cipher and hash, probably needs a look as well. Separately, `LogsColumnContent` calls a `LogsLazyListContent` that does not match the real class name. `LogListContent` is also private. I am making it internal and calling it by its real name. A test should check that the selected cipher and KDF options reach the unlock handler unchanged, including null.